MiriDexWrapper no longer compiles against the updated SDK. The SDK renamed its config builder parameters and the fields of its event report item. The wrapper needs to build its config and forward SPM click and expose events using the new names, with no change in behaviour.

MiriDexWrapper builds an SdkConfig.Builder from the API key, the secret and the debug-log flag. It also registers a handler that turns each SpmEventData into an EventReportItem and sends CLICK events to EventTrack.spmClick. The SDK now names the builder arguments apiSecret and isDebug instead of secretKey and debugMode. EventReportItem now takes spmId and appData instead of tag and properties. Because the call sites use named arguments, they break on the rename rather than silently shifting values into the wrong slots, so I only need to rename each argument and keep the same value behind it.

I keep the mapping exact: biSecret goes to apiSecret, debugLogEnabled goes to isDebug, eventData.tag goes to spmId, and eventData.properties goes to appData. The CLICK/expose dispatch and the translation provider stay as they are. Other callers of these types probably need the same renames and still need a look. A test should check that the built config carries the secret and the debug flag, and that a click event reaches spmClick with spmId and appData taken from the event's tag and properties.